PagerBinding does not compile. setVariable assigns a view-model field that this class does not declare, because the base class holds the bound variable under another name. The pager also calls BindingCollectionAdapters.bind, which is not the library's entry point. The binding should compile and attach the driver items to the pager.

PagerBinding extends BaseBindingTwo, and its setVariable and execute-bindings code refer to mViewModel. The base class keeps the bound DriverListViewModel under a different name, so I will declare a public DriverListViewModel field called mViewModel directly on PagerBinding. I am not renaming anything in the base, because other bindings probably share it. The adapter call in the dirty-flag block uses BindingCollectionAdapters.bind. The library's binding-adapter method is setAdapter, with the same arguments: the WrapHeightViewPager, ItemBinding.of(PageLayoutBinder.INSTANCE), the items, and two nulls. The offscreen page limit keeps being set from the items size right before that call.

The sibling bindings get the same kind of fix. RefreshableListBinding, DriversListBinding, CommentsFragmentBinding and ChooseCompanyBinding each add a bound-variable field, and all of them route through the library's BindingRecyclerViewAdapters or PagedBindingRecyclerViewAdapters.setAdapter. A test should check that setVariable stores the view model in mViewModel. It should also check that executing the bindings gives the pager an adapter with the current items, including when the items are null.